The typing indicator bubble in chat takes its background from the app's own palette helper for bubble backgrounds. It should use the shared Gray5 resource color so that it matches the neutral gray used across the app's shared resources and stays consistent with other surfaces.

Today TypingIndicator clips its Box to a rounded bubble, with the bottom-start corner square, and fills it with AppColorPalette.bubbleBackground(MaterialTheme.colors). That ties the indicator to a bubble-specific palette entry. What is wanted is the neutral Gray5 from com.gardarel.appresources. I will import Gray5 and read it as an extension on MaterialTheme.colors. It has to stay a call on the current colors, not a captured value, so it keeps following the active light or dark theme. The padding, the shape and the LottieAnimation child stay as they are.

Other files are moving to the AppColorPalette.x(MaterialTheme.colors) style, so using an extension here differs from them. I should check that Gray5 really exists as an extension on Colors, and whether bubbleBackground has other users. A screenshot test in light and dark themes should confirm that the bubble now renders with Gray5.